The test comments in FeedbackActivityTest point to outside tracking labels: the class doc says "Job C2" and "job C4", and a test doc speaks of "the issue's phone". A reader without that context can't follow them. The comments should describe the behaviour under test in words that stand on their own.

The class javadoc of FeedbackActivityTest names "Job C2 (feedback)" and "job C4 (permission explanation before the runtime request)". The javadoc on sendsTheTextWithTwoImages says it runs "On the issue's phone (360 dp at density 2)". These labels only make sense to someone who knows the outside tracking they came from. Each comment already says in plain words what it covers, so I keep that part and drop the labels. The class doc becomes feedback plus the permission explanation shown before the runtime request. The test doc becomes a phone of 360 dp at density 2, where a cell made before the first layout had no size.

This touches only comments. The @Config qualifiers "w360dp-h640dp-xhdpi", the test bodies and the assertions stay as they are, so no test behaviour changes and no new test is needed. The rest of the project probably has similar references, and those still need a look so the wording is consistent across files.